The view-model factories get their repositories from the login repository through differently named accessors: some call getRepositoryProvider(), others getRepositories() or getUserSession(). The parking factory should use one common session accessor like the rest, so there is a single consistent way to reach the logged-in session's repositories.

Today ParkingViewModelFactory's constructor calls ServiceProvider.getLoginRepository().getRepositoryProvider() three times. Each call is wrapped in Objects.requireNonNull, and the three calls fetch the PosRemoteRepository, the FileUploadRepository and the UserRepository. Sibling factories reach the same object under other names: RecordListViewModelFactory also uses getRepositoryProvider(), several others use getRepositories(), and one uses getUserSession(). The accessor is being unified to getSession(), so this factory has to switch over or it probably stops compiling. The same goes for every other caller of the old names, which still need a look across the project.

I keep the change mechanical. It swaps only the accessor name and leaves the per-line requireNonNull and the three lookups in place. A NullPointerException at construction when no session exists stays exactly as it was, and the doc comment about construction failing still holds. Caching the session in one local would be tidier, but it belongs in a separate change. A test should check that construction throws NullPointerException when getSession() returns null, and that with a session present it fills all three fields.